The helper class in the `common` package is called `AppSettings`, but it holds no settings. It builds document URIs, extracts root IDs, closes cursors quietly and posts tasks to an executor. The misleading name confuses readers and makes the helpers hard to find. Give the class a name that matches these file-manager utilities, and update every caller.

Today `ClickDispatcher` builds the Uri for an RTF file with `AppSettings.buildUri(file.authority, file.path)`. It then runs `RtfLoadTask` on the reader's executor. The class's own doc comment calls it document-URI helpers for the file manager, plus the task hand-off that ReceiverBase uses. Nothing in it is a setting. I'm renaming it to `FileManagerUtils`, keeping the private constructor. I considered splitting `postTask` out into its own class, but that would widen the change. A plain rename keeps every method signature and behaviour as it is.

This is a rename with no logic change. Every reference has to move together, or the build breaks. That means `All_File_Doc_Reader` (buildDocumentUri), `ReceiverBase` (postTask), `StackRestoreTask` (closeQuietly, buildDocumentUri), `RootLoadTask` (buildDocumentUri, getRootId) and, in this file, the import and the `buildUri` call. Afterwards I should search for any leftover `AppSettings` references, including reflection or ProGuard rules. A compile plus the existing RTF-open path exercising `buildUri` is enough to confirm nothing shifted.